Rule 4 of the spider dependence graph never fires when it should. The rule compares a derived contour targeted by one spider's potential arrows against what is obtained from the other spider's targeted contour. Today that comparison is made against zones, so a contour is never found and the dependence edge s->t is missed. That leaves the dependence graph incomplete. Rule 4 should instead check whether the contour contains or excludes one of the derived zones, and the documentation should describe the rule that way.

The helper `dc(Collection c)` walks each ConcreteZone or Zone in the collection and looks at its contours. Whenever it finds a derived ConcreteContour or Contour, it adds `obj`, the zone itself, to the result set. Rule 4 (`addPairsRule4`) then probably asks whether a derived-contour target c1 of s is in the set built from c2 through rsmall or rbig. That set holds only zones, so a contour can never match. The rule is effectively dead, and the edge s->t is never added.

The fix is to add `obj1`, the derived contour, instead of the zone. `dc` then returns the derived contours that contain or exclude the zones of c, which is what Rule 4 means. I am keeping `LinkedHashSet`. It removes the duplicates that now come from a contour appearing in several zones, and it keeps the order stable. I considered changing Rule 4 to compare against each zone's contours itself, but other callers of `dc` still need checking. For Rule 4, fixing the helper at its source keeps the comparison a plain set membership test. Elements that are neither zones nor ConcreteZones are still skipped, and non-derived contours are still left out. The class header comment, the Rule 4 javadoc and the comment on `dc` all need rewording to match.

A test should build a diagram in which spider s has a potential arrow targeting a derived contour c1. Spider t should target c2, such that rsmall or rbig of c2 yields a zone lying inside or outside c1. The test should assert that the edge s->t exists, and that `dc` returns contours with no repeats.